The shared click dispatcher for the alarm, study-setup and routine screens no longer builds. The dialogs, fragments and view models it reaches into now use the consolidated activity entity, the study-activity and alarm view models, and the new routine-list dialog and program table. The dispatcher still points at the old classes and member names. It needs to work with the current classes so that restarting a stopped alarm, cancelling the save dialog, picking the study alarm type, choosing the study length, navigating up from the daily program editor and selecting a routine all behave as they did before.

Today ViewClickHandler switches on an integer tag and casts the click target to a specific host. It then reads that host's fields directly: `host.alarm` as an EntityAlarm and `host.alarmsViewModel` in RestartAlarmDialog, `host.listener2` in SavePerformedAlarmDialogFragment, `shareViewModel.alarm` of type AlarmShareViewModel in the two study-setup fragments, `host.navController` in EditItemProgramDailyNoStudyFragment, and `host.listener` with a RoutineProgram in RoutineListDialog. The related classes now use ActivityEntity, StudyActivityViewModel and the AlarmViewModel in app.alarm2. RestartAlarmCallback now takes an AlarmViewModel and an ActivityEntity. So every one of these branches refers to types or members that no longer line up.

I am keeping the structure of each branch and only moving it onto the current API. The sibling ClickHandler has already been moved the same way, and it reads the dialog's entity through `getAlarmStore()` and the view model through `viewModel`. I'll use the same accessors in the restart branch. The restart flow stays in the same order. `prepareRestart()` runs first. A loading Resource with code 3 goes to the callback before anything else. Only when the entity is not active (`statusActive` now) does the branch ask for state 3 through `viewModel.resourceHelper.loadAlarmById`, passing `entity.id` and a RestartAlarmCallback. According to that callback, once the call returns it marks the alarm active and saves it through `saveNewAlarm`, so the outcome still reaches the dialog's callback. A null entity still just closes the dialog, and an active one still gets the error result with code -1.

For the save dialog, the Kotlin class now exposes `listener2` through `getListener2()`, typed as its `Callback` interface. The dismiss-then-`onCancel` order stays the same. In the study-type branch, the shared ActivityEntity is changed in place: `isTestDescription` is set to 2, the entity is posted again to `activityLiveData` so observers fire, and the choice is stored with `AppUtils.saveStudyAlarmType`. In the length branch, the dialog opens preset to `activity.lengthStudy`, and its `timeListener` becomes a RestTimePickListener. That name is unclear for a study-length pick, so I need to confirm it forwards the chosen minutes to the study-length fragment and not to a rest setting. The routine branch now calls `listener20.onRename(new TableMainRoutineProgram())`. The method name is also unclear for what was an item selection, and I need to check that it does what `onItemSelected` did.

Edge cases to keep: the uninitialized-property checks stay in place for `shareViewModel`, the alarm view model and the nav controller. In the navigate-up branch the destination-id guard must stay, because it stops a fast double click from popping two screens. The field is now `navigator`, but the reported property name is still "navController". That mismatch in the error message is worth a look. The routine branch still does nothing when no listener is set.

Beyond this class, the other hosts need the members I read to be visible from Java. RestartAlarmDialog needs `getAlarmStore()`, `viewModel` and `prepareRestart()`. RoutineListDialog needs `listener20`, and the alarm view model needs `resourceHelper`. The save dialog already exposes `getListener2()` for this purpose, and the others probably need the same kind of field annotations or getters.

A test should pin these behaviours down. The restart click must emit the loading result before any state change and must call the state-3 request only for an inactive alarm. The study-type click must leave `isTestDescription` at 2, push the same entity through the LiveData and persist 2. The length dialog must be constructed with the entity's current `lengthStudy`. Navigate-up must happen only when the current destination is the daily program editor.